The soundboard service is hard to read in two places. The foreground type is returned as a bare number 2, and onStartCommand's parameters are named arg1 and arg2. The code should state its intent in named terms without changing behaviour, so readers and reviewers can follow it.

Right now getForegroundType in SoundboardService returns the literal 2. A reader has to know the platform's foreground service type values to see that this means media playback. The platform already defines ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and using it documents what the code means. Since the constant is a compile-time int, the returned value stays the same. That is the point, because whatever in AudioService consumes getForegroundType should see no difference. A private named constant in this class would only repeat what the platform provides, so I'll use the framework constant and import ServiceInfo.

The onStartCommand override names its parameters arg1 and arg2. I'll rename them flags and startId to match the Service contract. That is purely a source-level change. I still need to check the method body for any remaining uses of arg1 or arg2, so that no stale reference breaks compilation. This is a readability pass done alongside similar renames elsewhere. At most, a test would check that getForegroundType still returns the media playback type and that start handling behaves as before.